On the customizable voice recording screen, a host app that passes a malformed style colour (play button, background, text label or title label) makes the screen write a log line through the SDK's general logger. These are expected fallbacks: the screen just keeps its default colour. The bad-colour notice should go out at debug level, as the SDK's other screens are being brought to do.

In the style setup, CustomizeVoiceRecordingActivity takes each of buttonColorHex, backgroundColorHex, textLabelColorHex and titleLabelColorHex. If the value is not blank per SdkUtils.isBlank, it parses "#" plus the hex with Color.parseColor. Any Exception is caught, and Logger2.log writes it under the "VoiceRecordingActivity" tag, so the default colour stays. The parsing is fine. The trouble is only the log call: a caller typo is probably not worth the general log level. ImagePreviewActivity is moving its colour-parse messages to Logger2.logDebug, and the signature screen's new pen-colour fallback uses it too, so this screen should match. I will switch the four calls to Logger2.logDebug and keep the tag, message text, catch scope and default colours as they are. The tag stays "VoiceRecordingActivity", which is also the name of the default-UI subclass.

I need to check whether Logger2.logDebug exists with the same (tag, message) signature, and whether any test or log filter expects these lines at the old level. A test should pass a malformed hex, such as "zzzzzz", for each of the four colours. It should confirm that the screen still opens with the default colour for that item, and that the message goes through the debug logger. Valid hex should still apply.